The analytics server can describe an app update in its "appupdate" section, but the app never shows it to the user. When a newer version is served, the main screen should show the update prompt, so people learn about the new version and can get it.

Right now MainActivity.onCreate saves the incoming intent, calls super.onCreate, and then goes straight to logging the stored phone number. Nothing reads the update alert that the apptics update module receives. The module's view of the update info sits unused, so a served update never reaches the screen. I want the main screen to ask the module to show the alert. The waiting, the version comparison, the reminder/ignore/force rules and the choice between Play's flow and the SDK dialog all belong in the module.

The activity only needs one call to AppUpdateModuleImpl.checkAndShowVersionAlert(this), made right after super.onCreate. Since the module launches on the activity's lifecycleScope, the prompt waits for this start's updates without blocking onCreate. I have to check that MainActivity, through BaseComposeActivity, is an AppCompatActivity, because the call takes one. On rotation, onCreate runs again and calls it a second time. That probably should not stack dialogs, and it still needs a look.

Tests should check two things. First, with an update served, the main screen shows the title, features and buttons, and "update" opens the store listing. Second, once the days to force have passed, the prompt shows even if it was ignored, with only the update button and no way to cancel it.